The module containing the playback coroutine class does not build. The class imports `mixer.PlayerGroup` and several `playback` types that are not in the source tree. One of its private constructors, the one for stage 3, takes those types directly. The stage bodies also lean on other helpers and classes. The rest of the project is being brought to a compiling state in the same way, so this class needs to compile too. Any stage that cannot be supported yet should fail loudly and clearly when it runs, not do nothing. The existing logic should stay readable so it can be restored later.

Today `PlaybackSuspendLambda` is one class shared by several coroutine bodies, and `stage` picks which one runs in `invoke`. Stage 0 loads ideas and then scrolls a `LazyListState` to item 0. Stage 1 juggles loading and ready flags. Stage 2 handles a submit, clearing drafts and bumping a count. Stage 3 attaches players to a `PlayerGroup` and restores a position. Stage 4 deals with cancellation of some node. The `else` branch builds an object from a holder. Every body reaches into the untyped `symbolicField*` slots and casts them.

The build breaks at the imports. `mixer.PlayerGroup`, `playback.PlaybackController`, `PlaybackInput`, `PlaybackStatus`, `StatusCallback` and `attachPlayers` don't resolve. The stage 3 secondary constructor names three of them in its signature, so that constructor cannot survive either. The other bodies use `loadIdeas`, `m1.c0_2`, `r2.q1_2` and similar names. I expect most of those are unresolved too, though I should confirm each one rather than assume.

I could park only stage 3 and keep the rest live. Stages 0–2 look closest to working, but they still depend on helpers whose presence I haven't confirmed, and a half-live class makes failures harder to reason about. So I'm parking every branch of `invoke` the same way: throw `UnsupportedOperationException("parked: see README")`, and keep the old body in a block comment directly below. I prefer that over deleting the code, because the logic stays in place for whoever restores it. I also prefer it over returning `Unit`, because a silent no-op would hide that submit or playback never happened.

The other changed files follow the same convention: `CoroutineLauncher`, `CaptureTileRunnable`, `WidgetCoroutine`, `WidgetUpdateCoroutine` and `BackgroundRescheduleTask`. They comment out the imports and put the same exception message in the affected branches, and I'm keeping the wording identical so it is greppable. The stage 3 constructor gets a short note saying why it is parked and is wrapped in a block comment.

A few details need care:
- The constructor already carries a KDoc comment. Kotlin block comments nest, so wrapping the KDoc inside another block comment is fine, but it's worth double-checking that it compiles.
- After a `throw`, each `when` branch has type `Nothing`. That still fits the `Any?` return type, and the commented-out `return Unit` lines can go with the bodies.
- The remaining constructors, including the stage 2 one, still exist and still construct objects. Callers can create instances, and they only fail on `invoke`.
- Callers that reach the stage 3 constructor will no longer compile. I need to find and park them as well.
- The message points at a README, so that file needs an entry describing what is parked and why. I still need to check it.

A test should build an instance through a surviving constructor, such as the stage 2 one, and assert that `invoke` throws `UnsupportedOperationException` with exactly the message "parked: see README". The main check, though, is simply that the module compiles with none of the `mixer` or `playback` imports active.